The rate dialog, like the other dialogs in this package, is written against single-letter support-library names: it extends a class called h from android.support.v4.a and calls a, b, c and k instead of the usual fragment lifecycle and helper methods. The code is hard to read and brittle to build. The dialogs should use the standard platform dialog fragment with its readable method names, and the rate dialog should keep behaving exactly as it does now.

Right now RateDialog extends h from android.support.v4.a. It builds its view in an override named a. It gets the window through c() so it can drop the title bar. It closes itself with b(), launches the store intent with a(intent), and reads the package name through k(). From the context these are clearly onCreateView, getDialog, dismiss, startActivity and getActivity, but the names say nothing. They also tie the file to a support-library layout that the rest of the project is leaving. I'll switch the base class to android.app.DialogFragment and use the real names. Since the framework's findViewById is generic, the casts on the cancel ImageView and rate TextView can go too. The flow stays the same. Cancel dismisses. Rate opens the market://details URI for the app's package and then dismisses. The no-title window feature is still requested inside onCreateView.

The same change has to go into OptionsDialog and NameDialog, where b(false) becomes setCancelable(false). Callers have to move as well. OnlineRatingActivity now calls rateDialog.a(f(), "rate"), which must become show(getFragmentManager(), "rate") because a platform DialogFragment needs the platform fragment manager. ReelImageAdapter also leans on an odd support helper for drawables, so it should load them through the context directly. Other call sites probably need a look. A test should check that tapping rate fires an ACTION_VIEW intent with the market URI and closes the dialog, and that cancel only closes it.